The Javadoc on the byte-array constants in PrintCommands no longer matches the fields it sits on. Many comments describe something quite different from what the field name says. cmdCalibrate is documented as a status query, cmdFeedPaper as a config query, and the cmdSpeed* constants as "clear print" and label-type replies. Anyone reading the class or hovering a constant in the IDE gets misleading information. The comments should describe each constant the way its name does, so code and docs read consistently. No byte values or field names should change.

Right now most constants in PrintCommands carry a one-line Chinese Javadoc, but the texts seem to have drifted from the fields. CONNECT_RESPONSE_V0 through V2 and CONNECT_RESPONSE_FIRM_ERROR carry handshake-reply notes. cmdCalibrate says it queries printer status with a 55 55 B5 reply. cmdFeedPaper says it queries configuration. The cmdSpeedOne..Six group is described as "allow print clear" and label-type success/failure. The cmdRotate* and cmdAlign* groups talk about auto-shutdown time, language and factory reset. The single-letter headers such as cmdTypeB or cmdTypeI are described as info-reply headers for specific query types. Read against the identifiers, almost none of this lines up.

The practical problem is that the names are what callers use, while the comments are what people read. When the two disagree, every hover tooltip points the wrong way. I want the documentation to say what the identifier says. Examples: calibration for cmdCalibrate, paper feed for cmdFeedPaper, 10mm/s through 60mm/s for the six speed constants, directions for the rotate ones, and "X类型打印机" for the single-letter headers.

The other option the code suggests is the reverse: keep the comments and rename the fields to match them. That would touch every reference across the project, and nothing else is changing alongside this. Renaming public static final fields also risks breaking anything that refers to them by name. So this is purely a comment rewrite. Every byte array keeps exactly its current contents and every field keeps its name. Some constants have no descriptive name, like RECOVERY_COMMAND, cmdVoiceResponse, cmdPrintEnd, cmdPrintCancel and the cmdSettingThirty* family. For those I label them by their command byte, such as 0x05, 0x06, 0xF3, 0xDA, 0xC4 and 0x8F, rather than inventing a meaning. cmdAlphabetTable gets a plain "字母表".

A few spots need care. Some pairs end up with the same text: cmdOffsetThree and cmdOffsetFour are both "偏移负", and cmdSettingThirty and cmdSettingThirtyOne are both "0xC4类型打印机". Some labels in the cmdAlign* group reuse the direction wording of the rotate group. Those probably deserve sharper wording later, and I should not pretend they are fully resolved. The rewrite also drops protocol notes such as "回复以 … 开头". Those notes may be worth preserving somewhere else if anyone relied on them, and that still needs a look. Constants without any Javadoc, like IDLE_HEARTBEAT, BUSY_RESPONSE_HEAD and HEART_BEAT_HEAD, stay undocumented.

Nothing else in the code has to change, since only comments move. Still, I should check whether any external documentation or wiki pages quote the old descriptions. If they do, they will now disagree with the source.

Behaviour is unchanged, so the useful test is a guard on the byte values. A small test could assert the exact contents of representative constants. For example, cmdCalibrate is 0x55,0x55,0xa5,0x01,0x01,0xa5,0xaa,0xaa, cmdSpeedFour has 0x00 in its fifth byte, and cmdAlphabetTable runs 'A' to 'N'. That confirms a documentation-only edit did not accidentally alter a command. Beyond that, a clean compile is the main check.